The gift screen is out of step with the rest of the game after the session data, host layout, list panels and router were reworked. It still asks for the player, friends, strangers and skills under names that no longer fit, builds the gift list on a slot the host no longer uses for it, listens for item selection under an event the panels do not seem to send, and opens the gift confirmation the old way. The screen needs to work again: the friends, gift-target, letters and gift-item lists should fill and respond to taps, and confirming a gift should show its prompt.

GiftScene reads everything it shows from session.data. The friends tab takes getFriends() and shows its size against 30. The gifts tab fills giftsPanel from getStrangers(). The letters tab and the badge count walk getPlayer().friends, with a limit of 50. The gift-item list reads getPlayer().bag.getSkills(). Alongside those data calls, the skills panel is built on host.skillSlot and its position, and all four panels listen for ListEvent.itemSelected. Confirming a gift goes through router.showConfirm. Other classes have already moved to the new access point: ShopListPanel and UnitSelectPanel now take their player from getCurrentUnit(), and UnitSelectPanel builds its lists on the generic empty boxes and arrow buttons. This screen is what is left behind.

The fix is mainly a careful rename, and every place has to agree with the others. selectFriend indexes into the same list that showFriends displays, and selectGiftTarget indexes into the list the gifts tab loaded. If I move only one side of either pair, a tap would pick a Player from a different list than the one on screen. So friends become getMarchQueue() both in showFriends and in selectFriend. Gift targets become getPendingList() both in the gifts tab and in selectGiftTarget. Every getPlayer() becomes getCurrentUnit(), and getSkills() becomes getConsumables() in both the skills tab and confirmGift, so the index the panel reports still matches the list it was laid out from.

For selection, I switch the listeners to SlotPanel.selectItemEvent. TownScene notes that event types are compared by reference, so a listener has to register with the exact constant the sender dispatches with. An equal-looking string is not enough. I could keep ListEvent.itemSelected and hope the panels still send it, but the panels are the senders, so the constant should come from them. I still need to check that ItemListPanel dispatches with that same constant, since skillsPanel is an ItemListPanel and not a SlotPanel.

The skills panel moves to host.emptySlot4 and takes its origin from that slot's posX and posY, following the pattern the other panels here already use with emptySlot3. I keep the page size of 6, the shared left and right arrows, and the 730 width. The confirmation goes through router.showPanel, still with GiftConfirmHandler and the same message built from the chosen item's name. I need to look at showPanel to make sure it takes a handler plus a message in that order and behaves like a yes/no prompt.

There are a few edge cases. confirmGift still casts the chosen entry to Skill, so getConsumables() has to hold Skill objects, or the cast fails at runtime. That needs checking in the bag class. The letters code still iterates the friends field of the current unit as Account, and counts entries without vip as locked slots for the badge, so that field should keep the same meaning on the new unit object. The count labels keep their 30 and 50 limits. An empty queue or pending list should still lay out an empty panel without any indexing.

A test should open each tab and check that the displayed count equals the size of the matching list. Tapping row i on the friends and gifts tabs should dispatch a meetFriend event whose data is the same object at index i in that list. Tapping an item on the skills tab should open the confirmation with that item's name in the message. Each panel's selection listener should actually fire when an item is pressed.